The three composable-content fields in NoteConfirmLambdas are named sharedNotesLambda, sharedNotesEmptyLambda and sharedNotesErrorLambda. They actually hold the Close button label, the My Notes dialog title and the Load more label. The misleading names make the notes screen code hard to read and easy to misuse, so each field should be named for what it shows.

NoteConfirmLambdas builds three U.d_2 wrappers in its static initializer. The one keyed 551890406 wraps TextButtonLabels.closeLabel. The one keyed -864335699 wraps NoteComposeLambdas.myNotesDialogText. The one keyed 948995875 wraps TextButtonLabels.loadMoreLabel. Their names talk about "shared notes", "empty" and "error", but none of that matches the wrapped content. A reader of NotesScreen sees sharedNotesEmptyLambda passed where the dialog title goes. A reader of LoadMoreItem sees sharedNotesErrorLambda as the Load more button's content. I rename them to closeLabel, myNotesDialogTitle and loadMoreLabel, after the content each one wraps.

The keys, the wrapped instances and the false flag stay exactly as they are, so the composition does not change. Only the references move: ButtonContentLambda case 8, the NotesScreen dialog call and LoadMoreItem. I am doing the same cleanup in ActionLambdas, HelpLambdas and ToolLambdas. Every reference has to be updated together, or the build breaks. A test only needs to pin down that the notes dialog still shows the same title, close button and load-more text.